The generated provider classes for module bindings, including the planner's epoxy controller provider, implement only the plain javax Provider interface. They offer no static way to build one from a module and its dependency providers. The component wiring expects Dagger's factory shape: a Factory type with a static creator. Without it, these bindings cannot be wired the way the rest of the graph is. They should match the standard factory form.

Right now PlannerFragmentModule_ProvideEpoxyControllerFactory implements Provider<PlannerEpoxyController>. It holds the module plus providers for ImageLoader, ColorUtils, PlannerFragment and MiscHelperInterface. Its static proxy calls provideEpoxyController and wraps the result in Preconditions.checkNotNullFromProvides. The only way to get an instance is the constructor. Component code probably calls Factory types through a static create method, which this class lacks.

I'll switch the implemented interface to dagger.internal.Factory and add the import. Factory extends Provider, so callers holding it as a Provider keep working. I'll also add a public static create taking the module and the four providers in constructor order and returning a new instance. I'm not adding caching here. Scoping belongs to whatever wraps the factory, and get() should still resolve every dependency on each call.

The same treatment goes to the sibling factories for the Discovery home tab, the topic details controllers and the planner view models. The component code that builds these factories still needs checking to confirm it uses create. A test should check that create returns a Factory whose get() calls the module each time, and that a null from the module still throws.